The members injector for ReadNamesFragment, like the other fragment injectors, is written against opaque single-use names such as k9a, w9d, eg7, ncd and q83 instead of the Dagger types it relies on. Readers cannot tell what the class implements or what its annotations mean, and it does not line up with the Dagger API the rest of the app uses. It should read as an ordinary Dagger members injector, with behaviour unchanged.

Today ReadNamesFragment_MembersInjector implements k9a<ReadNamesFragment>, keeps a final w9d<InternetManager> field, and exposes a create factory that returns k9a. It carries the class annotations ncd and q83, and its injectInternetManager method is tagged eg7 with the fully qualified field string. From how they are used, k9a is probably MembersInjector, w9d a provider with get(), eg7 the injected-field signature marker, and ncd and q83 the class-level Dagger metadata annotations. What those names mean is unclear, so I want to replace them with the real ones.

I will import dagger.MembersInjector, dagger.internal.Provider, dagger.internal.InjectedFieldSignature, dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, and use them in the class signature, the field, the constructor, the create return type and the method annotation. The logic stays as it is: injectMembers still calls injectInternetManager with internetManagerProvider.get(), and the static method still assigns instance.internetManager directly, so the field must stay reachable from this package. The annotation string keeps its exact value. The ordering pairs @ncd@q83 with @QualifierMetadata@DaggerGenerated, and I will keep that same mapping in every injector.

Renaming just this one file would leave callers that expect k9a or w9d out of step. So the Mp3QuranOnlyFragment, MP3SurahListFragment and LanguagesFragment injectors get the same mapping, and any component code that calls create probably needs a look too. A compile of the Dagger graph is the main check. A small test should confirm that create(...).injectMembers sets internetManager to the provider's instance.